In the gene rename action, the dialog variable is called lCouNum. That name looks like "count number" and was probably carried over from the multimer count dialog. It misleads anyone reading the rename code. The dialog should have a neutral name that says what it is, and behaviour should stay the same.

In EditEntityLabelAction, when the selected cell's user object is a Gene, the code builds an HParametersDialog titled "Rename gene" and stores it in lCouNum. It adds a "name" text field, prefilled with the existing label or else the gene's name. It places the dialog relative to the main frame and, if start() returns true, reads the StringParameter and calls lGene.label when the name is not null. Nothing here involves a count, so the name only confuses. Probably it was copied from SetCountAction, which uses the same lCouNum name for its spinner dialog.

I am renaming the variable to lDialog rather than something gene-specific. The name then reads well in any action that shows a parameter dialog. SetCountAction can take the same name for consistency, and AddPromoterToGeneAction's misnamed default-name variable is worth fixing while I am there. This is a pure rename: the titles, the field key "name" and the cancel handling all stay as they are. No test needs to change beyond checking that the code still compiles and that renaming a gene behaves as before.